The nested event-ID holders in AdAnalytics have names that do not match what they hold. The constants used for ad position "1" live in a class called AdErrorEvents, banner IDs sit under ClickEvents, reward-video IDs under AdShowEvents, and secondary-banner IDs under AdLoadEvents. The listener package also has its own top-level AdErrorEvents, and its Splash entry calls into AdAnalytics.AdErrorEvents, which is confusing. Each holder should be named after the ad placement it serves, so the position mapping and the listener calls read correctly. Every reported event ID and the position mapping must stay exactly as they are.

In AdAnalytics, the `when` on `adAdConfigItemBean.adPosition` maps positions to event IDs. "1" maps to `AdErrorEvents.eventIdG`, "17" to `ClickEvents.eventIdG`, "23" to `AdShowEvents.eventIdF`, and "30", "31" and "32" to `AdLoadEvents.eventIdE`. Anything else falls through to the else branch. The four holder classes each carry a companion (`AdErrorReporter`, `AdLoadReporter`, and so on) with `eventIdA` onward, plus the same generic doc comment. The names suggest event kinds such as error, load, show and click. In practice they act as per-placement buckets. The listener object makes this plain: `Splash.record` reports through `AdAnalytics.AdErrorEvents`, `RewardVideo` through `AdShowEvents`, `Banner` through `ClickEvents`, and `SecondaryBanner` through `AdLoadEvents`. The clash with the listener's own `AdErrorEvents` makes the nested name especially misleading.

I will rename each nested class and its companion after its placement: `SplashEvents`/`SplashReporter`, `BannerEvents`/`BannerReporter`, `RewardVideoEvents`/`RewardVideoReporter`, and `SecondaryBannerEvents`/`SecondaryBannerReporter`. The constant values and the `eventIdX` names stay untouched, so analytics keeps receiving the same IDs. I considered leaving the classes alone and only adding comments. That would not fix the misleading reads at the call sites, so I prefer renaming.

The `when` branches and the four `record` functions in the listener object must point at the new names. Because the companions are named, any code that refers to them by name (for example `AdAnalytics.AdErrorEvents.AdErrorReporter`) also breaks. I still need to search the project for other references to the old class or companion names. A test should confirm that the branches for positions "1", "17", "23" and "30" to "32" still resolve to the same constant strings as before. It should also confirm that each listener `record` routes to the holder for its placement.